Timelines can pair a post with an action, for example an offer to show similar posts. Today the status model has no way to carry that, so the information is lost once a post becomes a status object. Status objects are built through the builder, copied from another status, and passed between screens through a parcel. Each of those paths needs to keep the action, or the UI can't present it. A post with no action has to stay distinct from one that has an action.

Status2 today holds the post's data, including the nullable extraInfo, nudge and configEntry and the int rank. It travels through three paths: the Builder, the Builder's copy-from-status path, and the Parcel constructor paired with writeToParcel. None of these has a slot for the action a timeline attaches to a post, so I'm adding a nullable actionInfo field and threading it through all three paths. Leaving out any one path would drop the action without any error, for example after a status is rebuilt from another or restored from a parcel.

For the parcel I'm not using the readNullable/writeNullable serializer pattern the neighbouring fields use. The action is currently just a type, so I encode it as a single int: the type's ordinal, or -1 when there is none. The code is written last, right after rank, and read back last in the same position. Reader and writer must stay in step, because any mismatch shifts every later read. One thing to keep in mind is that ordinals depend on the enum's declaration order. That's acceptable for in-process parceling but would break any persisted form, so reordering TweetActionType would need care.

The timeline parsing and the code that fills the builder probably need updating too. So does anything that compares or hashes statuses, which still needs a look. Tests should cover a parcel round trip with a null action and with each action type, and a builder copy that keeps the action.